The widget wrappers (user, pay, game data, ads) pass bare integer codes like 1 to WidgetFactory.initWidget to say which kind of widget they want. These magic numbers are easy to mix up and only explained by comments. The wrappers should name the widget type clearly in one shared place.

BelsatecUser.init calls WidgetFactory.getInstance().initWidget(pluginName, 1). The meaning of 1 as the user type lives only in a Chinese comment above the method. Its siblings do the same: BelsatecPay passes 2, BelsatecGameData 3 and BelsatecAds 4. Nothing ties these literals to what the factory expects, so a typo or a renumbering goes unnoticed. I'll point each wrapper at a named constant in BelsatecSdkDef: TYPE_LOGIN for the user wrapper, plus TYPE_PAY, TYPE_GAME_DATA and TYPE_ADS. Putting them in one def class keeps them apart from the wrappers and means every caller reads the same source.

The key requirement is that the values stay exactly 1, 2, 3 and 4. If they do, the factory sees the same numbers it gets today. I still need to check how initWidget switches on the type. The factory should probably use the same constants so both sides stay in step. A test should build each wrapper and assert it gets a widget of the expected interface, IUser, IPay, IGameData or IAds. The existing comments can stay, but they now repeat what the constant names already say.